Provider wrapping across the dependency wiring is done through several different helpers: Bindings.lazy, Bindings.scoped, Bindings.bind and ProviderCaching.lazy. They all wrap a provider so its value is resolved later and then reused. Having four entry points for this makes the generated factories hard to read and review, and makes it unclear whether two call sites really behave alike. I want every such wrap in the factories and component bindings to go through one caching entry point. Deferred resolution must keep working where it breaks construction cycles, and scoped providers must still return one instance.

In this factory, several switch cases hand a constructor a provider that is wrapped rather than resolved. Case 14 builds PersistentPanelStore with the panel size controller wrapped by Bindings.lazy. Case 19 does the same for the feedback binding of PlayerFeedbackManager. Case 23 wraps the layout binder, case 31 the panel context and case 66 the playback binding. Another case wraps goActivity into clock7, and the InlinePresenter case wraps the inline service. Most other arguments in these cases are resolved with get() on the spot, though case 31 calls executorSet() and the InlinePresenter case passes panelControllerProvider unresolved. Elsewhere the same idea is spelled Bindings.scoped for the scoped fields in ActivityBindings, Bindings.bind in SwitchingProvider and ObjectFactory, and ProviderCaching.lazy in one SwitchingProvider constructor call.

The trouble is that each spelling suggests a different contract even where the sites want the same thing: do not resolve now, resolve once on first use, then reuse. I want a single caching wrapper, ProviderCaching.cache, used at every site, so the wiring reads uniformly. Any real difference in behaviour then has to be stated in that one place.

I could keep Bindings.lazy here and only rename the others, or make each old helper forward to the new one. Either way the code would still show several names for one idea, and readers would keep asking whether "lazy" and "scoped" differ. Replacing each call directly keeps the wrapped provider and the argument position exactly as they are, and only the wrapper changes. The cost is that the new wrapper has to meet the strictest of the old contracts. It must not resolve at wrap time, which the lazy sites rely on. It must return the same instance on every get(), which the scoped fields rely on. It must be safe if two threads resolve it at once, which the scoped fields probably also rely on. I still need to check how Bindings.scoped guards its first resolution and match that.

The sharpest edge case is case 14. Its comment explains that the providers behind PersistentPanelStore are read eagerly in cases 0, 1 and 9. Calling get() on the size controller while the store is being built could loop back through that chain. If the new wrapper touched the delegate when it is created, that case would recurse. The same reasoning applies wherever the comments stress that a binding is passed through unresolved, as in case 19 and the goActivity wrap. Those comments still name Bindings.lazy, but the property they describe has to stay true. Types matter too. The result is stored in Binding locals and passed to constructors that expect a Binding, while in ActivityBindings it fills provider fields and is handed to ProviderSetBuilder.bind. So the return type must fit both uses, and I need to confirm that no overload is picked differently.

Beyond this factory, ActivityBindings, SwitchingProvider and ObjectFactory get the same replacement. Other factories probably hold more of these calls, so I should search the whole project for each old helper. Once nothing calls them, I can decide whether to remove them.

Tests should pin down four things. Wrapping a provider must not call its get(). The first get() on the wrapper must call the delegate exactly once, and later calls must return the same object. Concurrent first access must still produce a single instance. Building PersistentPanelStore through case 14 must complete without re-entering the size controller provider. A smoke test that builds the activity component and resolves the scoped providers twice would also catch anything I miss.